On the SolroRex detail screen, typing in the "provide to" field writes the text into the email field of the screen state instead. The provide-to value is never recorded and the email gets overwritten. Edits to provide-to should update only the provide-to value.

ProvideToEditHandler is the text-change callback bound to the SolroRexDetailPresenter. On every change it calls presenter.updateState with a SetEmailUpdate built from the new string. That is the wrong reducer: the handler's name says it serves the provide-to input. Each keystroke therefore replaces the email and leaves provide-to untouched. The handler itself is otherwise fine, so the fix is to give it a reducer that targets provide-to. I am adding SetProvideToUpdate next to SetEmailUpdate in solrorex.coroutines. It copies SolroRexDetailState through copy$default, supplying only the provide-to slot and carrying every other field over.

I need to check that the mask passed to copy$default leaves every bit set except the one for that parameter position. Otherwise a field would reset to its default. A test should type into provide-to and assert two things: provide-to holds the typed text, and email and the remaining fields are unchanged. A null or empty string should pass through as is.